Building a tile cache with original storage writes only the configuration files and no tile images unless the caller registers a listener that draws them. A fresh cache directory therefore has no tiles to serve. Build should write a tile image for each original-storage tile at its path, at the cache's tile size and in its format, filled with the cache's default colour, or left clear when transparent. Tiles at negative row or column indices also land in the wrong place. Their position inside a compact block should run from 0 to 127, and indices -1 through -128 should share folder -1.

Today Build works out each tile's parameters and hands them to fireCacheWriterListener, which runs the registered listeners in order. The doc comment says plainly that Build writes no images itself, so with no listener only the config files appear. For compact storage the place inside the 128 x 128 block is i % 128 and j % 128. Java's remainder keeps the dividend's sign, so negative indices give -127 to 0 instead of 0 to 127. The folder index uses rowIndex / 128 - 1 for negatives. That works for -1, but -128 comes out as -2 rather than -1, so every exact negative multiple of 128 lands one folder off.

For the images I want a built-in listener rather than more logic inside Build. The tile hand-off already exists, and a listener keeps the drawing separate. I register it in an instance initializer on the listeners list, so it runs first and each tile file exists before any user listener hears of it. That listener needs the background colour, so CacheWriter gets a package-private getDefaultColor. I also update the fireCacheWriterListener comment to say the writer's own tile writer comes first.

The tile writer skips compact tiles, which are probably left to whatever writes the block file. It also skips any path without an extension. Alpha is kept only when the cache is transparent and the format is not jpg. Otherwise it fills the default colour with the alpha dropped. It creates parent folders as needed, and an IOException escapes Build unchecked, which matches the documented rule that a listener's exception propagates. For the index bugs I could patch the ternaries, but Math.floorDiv and Math.floorMod express the intent directly and keep the folder and the in-block place consistent.

Tests should cover these cases:
- A 1000 x 1000 metre cache at 1:10000 yields 4 tiles, and world/J_256_/10000/0/0/1x1.jpg exists and reads back 256 pixels wide.
- The config round-trips.
- With compact storage and index bounds starting at x 600, the first tile's column place is 127 and no original-style tile folder is created.
- getTilePath(0.0001, 5, 130) ends in 0/1/5x130.jpg.
- A negative index of -128 resolves to folder -1.